On the Me tab, a bronze goddess who taps the voice-call price entry should get a price picker. She should be able to turn the wheel to a price and confirm it. The new price should be saved and then shown on her profile. The wheel's setup of its empty top and bottom rows currently gets in the way of this flow, so pricing cannot be set.

In `rebuild()`, the wheel creates a plain `View` for each position where it gets no row (`row == null`). These are the empty spacer rows above and below the list. It marks each one with `setTag(android.R.id.empty, Boolean.TRUE)`. On the next rebuild it checks for that tag so spacers are not put into `recycled` and later passed to the adapter as reusable rows. However, keyed `setTag` accepts only application-specific resource ids, and `android.R.id.empty` is a framework id. So building the spacers probably throws as soon as a wheel with padding is laid out, which is what the price dialog's `gold_select` wheel needs.

I would rather not add an app id resource only for a marker. Instead I'll keep a `spacers` list on the view, add each new spacer to it, and skip members of that list when recycling. The list must be cleared right after `removeAllViews()` so it never holds stale rows across rebuilds.

The test should open the price dialog and check its cap text. It should turn the wheel with `setCurrentItem`, confirm, and then verify that the saved rate is 40 and that the Me tab shows it after a refresh. The Me-fragment lookup becomes a helper because two tests now use it.